BackPressFragment models a plain Fragment, but the layout listener that enables its back callback belongs to androidx.preference's PreferenceHeaderFragmentCompat. The type should reflect that, so readers and callers see a preference header fragment whose back callback follows its sliding pane state.

Today BackPressFragment extends androidx.fragment.app.Fragment and carries a public backPressedCallback field of type OnBackPressedCallback. Its doc says LayoutChangeHandler kind 2 enables that callback only while the fragment's sliding root view can slide and is open. That behaviour is the header/detail pane handling of PreferenceHeaderFragmentCompat. Subclassing plain Fragment hides this and gives the class none of the preference host API it is really used with. I plan to make it extend PreferenceHeaderFragmentCompat and keep the @JvmField backPressedCallback field. The library keeps its own callback field private, and the layout handler still needs to reach one, so the field stays. I'll reword the doc comment to say so.

The class is abstract, so concrete subclasses probably now have to implement PreferenceHeaderFragmentCompat's abstract members, such as onCreatePreferenceHeader. Each one needs a look. Elsewhere, dispatch lambdas that cast to a separate BackPressCallback type move to androidx.activity.OnBackPressedCallback, and a PaneBackCallback alias is added, so the callback types agree. A test should check that the callback is enabled only when the pane can slide and is open, and disabled when the pane closes or cannot slide.